Dragging one side of the irregular crop shape can move it past the opposite corners or make the quadrilateral invalid, and the shape stays broken. The drag should be refused when it would make the crop shape invalid, leaving the side where it was, so the crop region stays usable.

Right now dealSide copies cropRect.leftTop and cropRect.topRight through PointUtils.copy but throws the copies away. It then offsets the two points it was given and calls cropRect.isValid() while ignoring the result. So the snapshot does nothing, the validity check does nothing, and any offset is applied. Then clipTo(currentMaxRect) runs and isModify is set. Also, the copies are always taken of leftTop and topRight, even when the side being moved is a different pair of corners.

The fix snapshots the two points actually passed in, leftTop2 and topRight2, and applies the offset. If isValid() then reports false, both points are set back to their saved coordinates. Clipping to currentMaxRect and setting isModify still follow either way. That matches what the dead calls were probably meant to do. It is simpler than working out a partial offset, and it leaves a rejected drag in its prior state.

A test should drag a side across its opposite side and check that both endpoints keep their prior coordinates. A legal drag should still shift both ends by the same offset. I'll check whether the corner-drag path has the same ignored isValid() call.